Several Robolectric test classes each keep their own private copies of the same small UI helpers: tapping a view by id, typing into a text field, reading a field's text, and confirming the latest alert dialog. The copies are duplicated and slowly drift apart. The shared test host should offer these actions once, so every flow test drives screens the same way.

Today NoticeFormsTest and SocFlowTest each define private tap, type and text helpers that go through host.top(). SocFlowTest also has a yes() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles. NoticeFormsTest inlines that same click in send(). ClinicianInfoTest has its own text() that reads from its launched screen. The Host class already owns top() and idle(), so these helpers belong on it: tap clicks and then idles, type only sets text, and text reads the TextView's string. I'm putting them on Host and not in a shared base test class because every test already holds a Host and leans on it for navigation. That means adding the TextView, AlertDialog and ShadowAlertDialog imports to Host.

Then each test drops its private copies and its now unused imports, and calls host.tap, host.type, host.text and host.yes instead. One edge case is ClinicianInfoTest. Its old text() read from the screen it launched, not from host.top(). These should be the same activity, but I still need to check that. No new test is needed. The existing flow tests should pass unchanged, and that shows the shared helpers behave the same as the private ones they replace.